In the free-thing detail comment list, every row shows only the user's avatar. The commenter's nickname, the comment text and the date stay empty, even though the item bound to the row carries all three. As a result the comment section is unreadable. Each row should display the nickname from the comment's user info, the comment content and its creation date whenever the item is set or changes. A missing item or missing user info should leave those fields blank and must not crash. Several other list items in the app have the same symptom and need the same kind of fix.

Right now the binding for this row maps only two bound views: the root LinearLayout at index 0 and personIv, a HeadFrameView, at index 1. executeBindings copies and clears mDirtyFlags but binds nothing. So even when mItem, the NewsCommentsListEntity.DataBean.ListBean, is set, no text reaches the screen. The layout has three more TextViews for nickname, content and date, but the binding never knows about them. The mapped view count stays at 2, so those views are never captured.

I'll raise the count passed to mapBindings to 5 and keep three private TextView fields for indices 2, 3 and 4, clearing their tags the way mboundView0's tag is already cleared. In executeBindings I read mItem into a local once. Then, when the dirty flags intersect 0x3L, I pull the content, the createdate and, if getUserInfo() is non-null, the nickname. I push all three through TextViewBindingAdapter.setText rather than calling setText directly, because that matches how the other generated bindings do it. The locals start as null and setText runs even when the item is null. That matters for recycled rows: rebinding to a null item, or to one with no userInfo, clears stale text instead of leaving the previous row's values behind. The sibling bindings being fixed alongside, such as the community profile and new order detail items, guard on a non-null bean and skip the setText calls entirely. I prefer clearing here, though I won't touch their behaviour in this file.

The other item bindings in the project need the same treatment. Probably each layout's expressions should be re-checked against its binding to make sure the indices line up. A test should inflate the row and set an item with userInfo. It should then assert that the three TextViews show the nickname, content and createdate. Finally it should set null and assert the texts are cleared.